In the overhang order list, rows show the wrong quantity once the list scrolls. When a row view is recycled, it keeps the COUNT from whichever order first created it and does not show its own. Every row should show the COUNT of the order at its own position, whether its view is new or reused, so that users see correct order data.

In StayOverhangAdapter.getView, all of the binding sits inside the block that builds a new row view and calls view.setTag(holder). That covers picking the bean, falling back to an empty ORDERITEMSBean when list.get(i) is null, and setting stay_state, or_info and stay_type. When Android passes a convertView back in, that block is probably skipped, so the holder's text views keep the values from the earlier position. The fix is to move the binding after the creation branch, just before return view, so it runs on every call. I am not going to rebuild the view each time, because the holder pattern is there to avoid that.

On the reuse path, holder must still be set, which probably happens through view.getTag(). I need to check that before the move. The null-element fallback and the fixed "已完成" and "再次购买" labels stay as they are. StayReceivingAdapter and StayEvaluateAdapter have the same flaw and get the same move. A test should scroll a list longer than the screen and check that each reused row shows the COUNT for its own position.